The location module now defines its own `ExtendedLocation` model, and `RxLocationManager.locationTracker()` emits that type. The network interceptor still stores what it receives in a field of the app's entity `ExtendedLocation`, so it no longer compiles. It should keep tracking the current location as before.

`AppDataInterceptorImpl` keeps a field `extendedLocation`, typed as the entity model in `com.selmetec.youla.models.entity` and initialised to `ExtendedLocation.DEFAULT_INSTANCE`. In `init` it subscribes to `locationManager.locationTracker()` and assigns each emission straight to that field. The tracker now emits the common model from `com.selmetec.youla.location.common.data.model`, so the assignment has a type mismatch.

I could retype the field to the common model. But the default instance is the entity one, and `intercept` probably reads entity fields when it builds request parameters. So I keep the field as it is and convert each emission with the `toEntityLocation()` extension from the common model package. `WebParamsProviderImpl` gets the same treatment, while the deserializers convert the entity default to the common model with `toCommonLocation()` and the result back with `toEntityLocation()`. A test should push a location through the tracker and check that the intercepted request carries matching coordinates, so no field is lost in the conversion. Until the first emission arrives, the default must still apply.